In the idiom game screen, the answer-filling code stores the empty answer cell in a local variable named `et`. That name suggests an EditText, but the cell is a TextView slot that receives the player's chosen option. Please rename it in the left-button, right-button and countdown-timeout handlers so the code reads clearly. Behaviour must stay exactly the same.

Three places call findEmptyAnswerView(): the click listeners on ansLeftView and ansRightView, and onFinish of the countdown started on circularProgress. Each puts the result in a local TextView called `et`, sets its text to one of the option buttons, and passes it to onAnswerSelected. The name `et` reads like an EditText, but the view is a TextView acting as an answer slot that the game fills. The user never types into it, so the name misleads anyone reading the handlers. I'll rename the local to `slot` in all three places. Extracting a shared helper could remove the repetition, but the timeout path picks its text differently: it compares the left button to exam.getOptions().get(exam.getAnswer()) and fills whichever button differs. I'll keep this to a pure rename rather than reshape that logic.

Nothing else changes. The calls, the text used (the button handlers trim, the timeout path does not), the comparison and the onAnswerSelected calls stay as they are. Each variable is local to an anonymous-class method, so the rename cannot clash with fields or with other methods. Whatever findEmptyAnswerView returns is used exactly as before, with no null check added or removed. No test needs to change; existing behaviour checks, if any, should still pass, and a compile is the main check.